The reward claim buttons on the weekly and daily reading screens each send their receive type as a hand-typed string literal, such as "receive_time_350" or "receive_time_30". A typo in one of these strings would go unnoticed and would quietly break that claim. The values the server accepts should be defined once, next to the request params, and every claim path should use those shared definitions.

In WeeklyFragment, the claim handlers for btn_3, the 350 row and the 1100 row each assign a raw string to params.receive_type before calling mPresenter.receiveTask. They do this only after the existing guards pass: data loaded, target reached, receive_time at or below zero. EverydayFragment does the same for 30, 90 and 150. That makes six literals spread over two files, none of them checked by the compiler. I'll add public string constants on ReceiveParams and point each assignment at them. The constant values must be byte-for-byte the same as the current literals, because the server keys on them. The ReceiveParams class itself still needs a look to confirm it's the right home and that receive_type stays a String.

I'm choosing constants over an enum because receive_type is a plain string field. An enum would mean changing how the params are serialized, and that isn't needed here. The claim guards, loading calls and callbacks stay as they are. A simple test should check that each constant equals its expected wire value, such as RECEIVE_TIME_1100 equalling "receive_time_1100". That way a later rename can't change what gets sent. I should also search for any other place that sets receive_type with a literal.